In the bell volume settings screen, the private helper that turns the title bar's save button on and off has a name that suggests a loading indicator. Its own comment admits the name is misleading. Anyone reading the volume-loading and selection code has to stop and check what it really does. The helper should have a name that says it enables or disables saving, with no change in behaviour.

Today `setLoading(boolean flag)` only calls `titleBar.setButtonEnabled(flag, CommonTitle.POSITION_RIGHT)`, which enables or disables the right title button, the save button. The doc comment even warns that, despite the name, it only sets whether a title element is enabled. So every call site reads wrongly. In setup, `setLoading(false)` looks like "stop loading" but actually disables save until a volume is loaded or picked. In the load-failure case (-1) and the out-of-range default branch, `setLoading(true)` looks like "show a spinner" but actually enables save. I'd rather rename the method than keep adding comments that explain it away, and `setSaveEnabled` states the effect directly. I'll rewrite the doc comment to match.

The method is private, so only the call sites in this class need updating: the setup call, the selection-comparison path that disables save when `selectedVolume == savedVolume`, the failure case and the default branch. The arguments stay exactly as they are, so save-button behaviour is unchanged, including it being enabled after a read failure or an unknown value. There is no logic to test beyond confirming that the save button's enabled state still follows the same conditions as before.